Every Robolectric test that starts the app repeats the same setup. It runs FirebaseInitProvider, grants POST_NOTIFICATIONS, builds SplashActivity, and then idles the main looper while sleeping until the splash opens a screen or 20 seconds pass. The splash tests and the Launch runner each carry their own copy of this loop, and the copies already differ slightly. More screen tests are coming that need the same steps. The wanted outcome is that installing the app, opening a screen and waiting for network-driven results each happen one way, shared by all tests, so new tests stay short and behave consistently.

Right now the splash test class does its own setup in its @Before method. It gets the application, calls Robolectric.setupContentProvider for FirebaseInitProvider and grants POST_NOTIFICATIONS. Its startedFromSplash builds SplashActivity with setup(), then loops for up to 20 seconds. On each pass it idles the main looper, reads nextStartedActivity, sleeps 20 ms, and stops when an intent or a ShadowDialog appears. Launch repeats nearly the same loop, only without the dialog check and with the read in a different spot. It then builds the next activity by hand and idles once more. The logic is duplicated because network answers arrive on other threads, so a single idle is not enough.

I will move these steps into one shared top-level file in the test package. installApp does the provider and permission step. open builds an activity resumed and visible with a given intent and idles once. idleUntil runs the looper with the same 20-second cap and 20 ms sleep until a condition holds. nextScreen and awaitResult build on idleUntil. I prefer plain functions over a base test class because Launch is not a normal test suite and doesn't fit one, and future ViewModel tests can use awaitResult on its own.

The splash test keeps its dialog-or-intent condition by passing both to idleUntil and capturing the intent through also. It cannot just call nextScreen, because that would wait the full 20 seconds whenever a dialog appears instead. One difference: open now sets the intent's class explicitly, and it idles once before the wait starts. The existing SplashTest assertions should keep passing unchanged. That run is the check that the shared helpers behave like the old loops.